The KYC interactor no longer lines up with the code around it. The event listener contracts now expose a plain RxJava Subject property instead of a getter, and the image processor's compression call takes renamed parameters. The interactor must still publish its model stream in the stream type its contract expects and still pass the compression settings correctly. Behaviour should stay exactly as it is.

Today `modelStream` has no declared type, so it takes its type from the chain built on `eventListener`. That chain maps each event to a model, drops `KycIdleModel`, runs side effects in `doOnNext` (for example `initializeMobywatel`), then merges in `modelPublisher`. With `eventListener` now an `io.reactivex.subjects.Subject`, the inferred type becomes a standard Observable, not the `q_2` the interactor contract probably expects. I could widen the contract to Observable, but the OLP interactor keeps `q_2<OLPModel>` and wraps its standard-operator chain with `q_2.from(...)`. I follow the same pattern for consistency: I declare `modelStream: q_2<KycModel>` and wrap the whole chain, including the `mergeWith(modelPublisher)`. That keeps idle models from `modelPublisher` passing through while idle models from events are still filtered. The doc comment says the side effects run for each subscription, so the wrapper needs to subscribe to the inner chain per subscriber. That still needs a check.

The `compressAndFixOrientation` call site also has to use the new parameter names: `target`, `width`, `height` and `quality`. `mirror` is unchanged, and the caller's bytes are still copied first. A test should push events and confirm the mapped models arrive. It should check that idle events are dropped while a published idle model still arrives. It should also verify that compression gets the copied bytes along with the output width, height, quality and mirror flag.